When a user taps a vendor push notification for a hot comment that has since been removed, the hot comment page must still open and stay open, without the comment. The user should not be bounced out or stuck on a closing screen. This needs a regression test.

The push tests here follow a fixed pattern. Each one launches to home, calls openVendorPush with a type and a JSON fragment, then checks the resulting activity or a toast. The issue case, for example, waits for the "期刊不存在" toast. For a hot_comment push with articleid 699, the server reports that the item is gone. I want to pin down that HotComDetailActivity survives that answer and does not call finish. There is no toast I can rely on to know the response has landed. Instead I wait on OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount() reaching zero, which means the request has finished.

Response handling probably gets posted after the call completes, so I then allow a short settle of about 200 ms using AppHost.waitFor with a condition that never becomes true. After that I assert that hot.isFinishing() is false. The test needs an import of OkHttpUtils. Whether article 699 really maps to a "removed" response in the test server still needs a look.